The date helper that parses "dd/MM/yyyy HH:mm:ss" strings keeps its own private copy of that pattern, though the common date utilities already define the shared format. It should use the shared definition so the pattern lives in one place. This belongs to a wider cleanup of unused and duplicated code across the modules.

Today toFechaHora2 in UtilidadesFechas builds a non-lenient SimpleDateFormat from FORMATO_FECHA_HORA_2, a private constant holding "dd/MM/yyyy HH:mm:ss". The common util package already has DateOperations, and its INTERNAL_LATIN_DATE_FORMAT appears to be that same Latin-style date-time pattern. Keeping a second copy means the two could drift apart. So I drop the private constant, import DateOperations and pass its constant to the formatter. I keep setLenient(false) and a new SimpleDateFormat on every call, so parsing behaviour and thread-safety stay as they are. Before relying on it, I need to confirm that INTERNAL_LATIN_DATE_FORMAT holds exactly "dd/MM/yyyy HH:mm:ss", with seconds and 24-hour HH. Otherwise existing inputs would start failing.

A test should show that a valid string such as "31/12/2020 23:59:59" parses to the expected Date. It should also show that an out-of-range value still throws ParseException, which proves strictness is kept. The other unused getters and toString methods being pruned elsewhere are separate; for each one I still need to check that nothing calls it, including reflection or mappings.